The activities built on BaseMvvmActivity reach their layout binding and view model through fields whose names differ from screen to screen: mVariableId and mvvmViewModel in some, mBinding and mViewModel in others. The status bar helper is also being imported from a package that is moving. The about screen should follow the same shared field names for binding and view model, and the same helper location, as the other activities, so it keeps compiling and reads consistently. How the screen behaves (version label, update check, panel taps) must not change.

The about screen reads its views and view model through two inherited fields, mVariableId for the PanelBinding and mvvmViewModel for the SettingViewModel. It sets the title to "Version." plus the app version name, then asks the view model to check for an update with an UpdateParam of 1 and that version name. When the observed result has an isNew of exactly "1", it stores the data in updateInfo and changes the title to "发现新版本: " plus the version number. Any other value clears updateInfo. Four panels open external pages or the app store, and tapping the title opens the update dialog only when updateInfo is non-null.

The problem is naming, not behaviour. Other activities on the same base class use mBinding and mViewModel for the same purpose, so the base field names are being unified as binding and viewModel. The StatusBarHelper import also needs to point at com.app.statusbar instead of com.norrinex.statusbar. After the base class renames its fields, which it probably does, every use of mVariableId and mvvmViewModel here stops compiling. So this file has to follow along, just as AccountManageActivity, AccountArticleActivity and HospitalInfoActivity do.

I could leave the old names as aliases in the base class and touch nothing here. That would keep the two vocabularies alive, though, and the goal is one name per concept. A local getter in this activity would hide the mismatch instead of removing it. The plain approach is to replace each reference directly: titleText, firstPanel through fourthPanel, getAppVersion and checkAppVersion. Each use keeps the same receiver, arguments and order. The observer call .a(...) on the LiveData-like value has an unclear name, and I leave it as it is. Only the variable in front of it changes. The other imports, such as UpdateDialog, SpUtils and UpdateConfig, stay where they are.

Ordering matters in one place. The "Version." text is set before the update check starts, so a later "1" result overwrites it and any other result leaves it alone. The click handler still checks updateInfo for null, so a non-"1" response that arrives after an earlier update result still stops the dialog from opening. Nothing in the rename should disturb this, but it is the behaviour most worth confirming. The remaining activities that use the old field names, and any other importers of the old StatusBarHelper package, still need a look so the whole project builds together.

A test should check that after setup the title reads "Version." followed by the version name. With a stubbed view model returning isNew "1", the title should change to the new-version text, and a tap should open the update dialog. With isNew "0" or null, the title should stay as it was and a tap should do nothing. Tapping each of the four panels should still start its intended action, which confirms the listeners are attached to the renamed binding fields.